The Jobs advanced filters misbehave. If I search for "night nurse" and then open the filters again, the keyword box shows the encoded form of what I typed instead of the text itself. Saving again then sends a garbled term. The minimum and maximum salary pickers do not open properly for Jobs, though the Auto price pickers do. Applying filters also leaves the query pointing at a different base address than a fresh job search uses. Separately, Home search fields are fetched from a hard-coded development address rather than a configurable one. Filters should round-trip cleanly and work like a fresh search.

When the advanced screen is refilled from the current query, the keyword branch puts the stored param value straight into keywordField. Params are kept encoded, so a term typed as "night nurse" is stored as "night+nurse", and that encoded text is what the field shows. Sending it again would encode it a second time. I want the field to show the decoded text, using StringUtils.decode, in both places where the keyword is restored, since the Auto and Jobs paths each have their own copy. Each call already sits inside a try/catch, so a decode failure only loses the prefill rather than the screen. The salary value ("%2452000") stays encoded in the params; only the keyword field changes.

The salary pickers reuse the bottom sheet that the Auto price pickers use. The Jobs setup that sizes the fields never initializes mBottomSheetBehavior, so salary picks have no working sheet. I plan to set it up at the end of that setup, hideable and starting hidden, in the same way the Auto path probably does. The Jobs base URL is built with "&rows=25&start=" appended, so it differs from what VerticalsResources returns for JOBS/FILTERED. Saved searches are being re-pointed at that plain resource URL, so I want to drop the suffix here and keep both paths on the same base. I still need to check whether the results paging relies on rows/start being present in the base.

The Home field request should come from a string resource rather than a literal address. A test should apply the filters twice, once with keyword "night nurse" and a minimum salary, and once without edits. Both times it should expect a term of "night+nurse", a salary_min of "%2452000", "$52000" shown in the salary field, and a base URL unchanged from the initial search.